Across the activities, methods named initDialogs and initLoadingView don't initialise dialogs or loading views. In LoginActivity they navigate to the home screen and send the login request. These misleading names make the handlers and click code hard to follow. Each should be named for what it does.

In LoginActivity, initDialogs builds an Intent to HomeActivity with currentTab 0. LoginHandler calls it once the ticket cookie is set after a successful login. initLoadingView shows loading, clears the stored TOKEN and starts a LoginRequestHandler, and the btn_login click calls it. Neither name says any of this. The same names appear in SettingActivity, RegisterActivity, AddressSelectActivity, FindMyPasswordActivity, AdviceActivity, ChangePwdActivity and NewAddressActivity, and in each one they mean something different. I'll rename them goHome and requestLogin here, and give the other activities equally literal names.

This is a pure rename, so behaviour must not change. initDialogs is package-visible final and called from LoginHandler, so that call site has to change in the same step. The same applies to SettingHandler, SelectActivityHandler and NewAddressHandler for their activities. I should also search for any remaining callers of the old names. A compile of the whole project is the real check. A test could assert that a successful login message still starts HomeActivity with currentTab 0.